The shade color undo binding still targets the old ShadeView and its single color. Undo and redo of this color now need to act on the progress-bar format's selected background color, so that undoing a color change there actually reverts it.

Right now ShadeColorBinding holds a ShadeView. At construction it records source.getColor(). On each submitCommand it stores the live color, then applies the saved one through setColor(color, changeSet), so repeated calls swap the two values for undo and redo. The problem is that the property being edited now belongs to WebProgressBarFormat as its selected background color, so this binding points at the wrong object and the wrong accessor. The sibling bindings are moving the same way: OutlineColorBinding goes to WebLabelFormat's font empty-text background, and the header and opacity bindings go to WebPanelAttributes and WebProgressBarValue.

I will keep the swap logic and the overall class shape exactly as they are. Only the field and local variable types, the constructor and accessor signatures, and the getter/setter calls change, to getSelectedBackgroundColor and setSelectedBackgroundColor(color, changeSet). That keeps the change consistent with the sibling bindings and avoids any general reflective binding. I still need to check that super(source) accepts a WebProgressBarFormat and that every caller now passes one. A test should create the binding, change the color, submit twice, and assert that the color goes back to the original value and then to the new one, with each step recorded in the ChangeSet.